When a flight-alert registration request fails with an exception, the app records the failure in the event history and does nothing more. The saved alert setting stays out of step with the server, no registration error is recorded, and the user gets no alerts-error notice. Each request also leaves its HTTP connection open. A date-parse failure while building a flight id is logged but still yields a possibly malformed id. Separately, "Landed - Diverted" is misspelled in the do-not-alert status set, so diverted flights still trigger alerts. Failures should be surfaced, resources released, and bad ids refused.

In the worker's run(), the catch block for a general exception only logs through Log.d and FcmEventHistory. Compare that to what the code does when a request fails in other ways. It has actionErrorMap for choosing a per-action registration error. It has FcmUtil.setRegistrationError and FcmUtil.generateAlertsError. It has syncSavedAlertValue for the enable/disable actions. An exception path that skips all of this leaves the UI showing an alert state the server never accepted. So in the catch block I mirror that handling. If mAction is ACTION_ENABLE_ALERT or ACTION_DISABLE_ALERT, I resync the saved alert value. Then I set the registration error for mAction and raise the alerts error. I should check that actionErrorMap has an entry for every action that reaches here. A missing key would pass null to setRegistrationError.

sendRequest() creates a DefaultHttpClient for each call and never shuts it down or consumes the entity. That leaks connections. I wrap the body in try/finally, consume the entity if there is one, and shut down the connection manager in finally. Callers only use the status line, as far as I can tell, so consuming the body early is fine. I need to confirm that no caller reads the entity afterwards.

In buildFlightId(), a ParseException is logged and a re-query feeds the history. After that the method carries on, even though the date may already be appended without its time. The result is an id the server won't match. Returning a sentinel would spread checks to every caller. Rethrowing as a RuntimeException is simpler. It reaches run()'s catch block and triggers the new error handling, as long as the call sits inside that try, which I should verify. I also update the comment to say the id is refused.

The status "Landed - Divered" is a typo. The set is matched against real status strings, so diverted landings never match and are wrongly alerted. I correct it to "Landed - Diverted".

Tests should pin down four things. An exception during enable resyncs the saved alert value and sets the mapped registration error. sendRequest shuts down its client even when execute throws. A parse failure propagates out of buildFlightId. A "Landed - Diverted" status is treated as do-not-alert.